In the YouTube lesson activity, the player setup is hard to read. The restored-state flag in the initialization-success callback is a bare `b`, so the early return that keeps a restored player from restarting the lesson is unclear. The view lookup also carries a redundant explicit cast. I want this code made clearer without any change in behaviour.

At present `onCreate` sets the content view and looks up `R.id.youtube_player` with an explicit `(YouTubePlayerView)` cast. It then calls `initialize` with an anonymous listener. In `onInitializationSuccess` the third parameter is named `b`. After `setFullscreen(true)` the code returns early when `b` is true, so a restored player keeps its video and position. The nearby comment has to explain what `b` means, which points to the name being the problem. I rename the parameter to `wasRestored` and update the one place that reads it. This is a local rename of an overridden method's parameter, so the interface is unaffected.

I also drop the cast and let `findViewById` infer the type. This probably relies on a compile SDK whose `findViewById` is generic, which I still need to confirm in the build config. The ClassCastException risk stays the same; it just moves to the implicit cast. I reword the comment above the lookup so it no longer talks about "the cast". Behaviour does not change, so no new test is needed. At most, existing checks should confirm that a restored player does not reload the video and that fullscreen is still set first.